Two problems on the calibration screens. Before calibration starts, the indoor speed down arrow has no lower limit, so repeated taps push the speed to zero or negative, which makes no sense for a treadmill run. During calibration, the two accuracy bars are sized wrongly on most phones: they come out too wide or too narrow compared with their container, depending on screen density. The down arrow should stop at the lowest positive speed, and both bars should fill the container correctly on every screen.

In PreCalibrationContent the down IconButton subtracts indoorSpeedStepMps(isMetric) from indoorSpeedMps with no check. The comment even says the button has no lower limit. The step is about 0.278 m/s in kph mode and about 0.447 m/s in mph mode, and nothing stops the value at zero. I only want to apply the decrement when the result stays clearly positive. A plain "result > 0" check is fragile with floating point: after several steps a value that should be exactly one step might sit slightly above it, and subtracting would leave a tiny positive speed. So I compare the result against half a step. If the new speed would not exceed step / 2, the tap does nothing. This means a speed of one displayed unit stays at one unit. I also update the comment to match the new behaviour.

In CalibrationContent, accuracyContainerWidth stores the measured container size from onSizeChanged, which is in pixels. accuracyBarPercentage and accuracyCalibPercentage are probably derived from that pixel width, but they are passed as `.dp`. That scales them by density a second time, so on any screen that isn't 1x the bars come out too wide above 1x and too narrow below it. I read LocalDensity.current once near the other state and convert each value with toDp() inside with(density). That is better than dividing by a hard-coded factor or rescaling the math. I still need to confirm those values really are pixel-based and that their numeric type supports toDp.

Tests should cover the down arrow at the minimum speed, where it should be a no-op in both unit modes, and normal decrements above that. A UI check on a high-density screen should confirm a full-accuracy bar matches the container width.